In the collection screen, the row-click lambda names its third parameter `item`, but that value is the cover image view used for the shared transition into DetailActivity, not a data item. The name misleads readers. The callbacks that open DetailActivity should name this view consistently so the code reads correctly.

In CollectionFragment, the listener passed to `columnAdapter.setOnItemClickListener` takes `(position, course, item)` and forwards `item` to `DetailActivity.start` as the shared view. The comment above it even has to explain that "item" is really the cover image view. That is a naming problem and not a behaviour problem. The lambda sits right next to `setItemClickListener(new OnItemClickListener<CourseInfo>)`, where "item" does mean data, so it reads as a data object. I'll rename the parameter to `sharedView` and shorten the comment. The call stays the same: DetailActivity still gets the same view and course.

The same confusion shows up in MainFragment. There the banner is held in a variable called `course`, the PageBean is called `adapter`, and the audio listener's view is `view1`. I'm renaming those to `banner`, `pageBean` and `sharedView` so DetailActivity call sites read the same everywhere. Since nothing changes at runtime, a compile and a quick tap-through of the transition are enough. No new test is needed.